The jewelry shop map still refers to the old English-named classes for its base map type, neighbouring maps, drop table, and ring and bracelet equipment types. Those classes now have Chinese names across the codebase, so the shop has to follow or it will stop compiling. Its behaviour should stay the same: 30 rings, bracelets or necklaces, east and south exits, no combat.

Right now JewelryShop extends GameMap. It points 东 at SouthShoppingStreet and 南 at GemWorkshop. It fills 商品 by drawing from DropTable.获得商店物品 at the hero's level and keeping only Ring, Bracelet or Necklace instances until there are 30. Other files are already moving to the renamed types: StartScreen uses 掉落表, and 人物 uses 戒指, 手镯 and the other equipment types under com.yz.父类包.装备包. Necklace is not renamed anywhere yet, so I leave it alone. I only swap names here: the base class becomes 地图, the drop table becomes 掉落表, the ring and bracelet checks become 戒指 and 手镯, and the neighbours become 南商业街 and 宝石工坊 from com.yz.数据包.地图包.兰达尔镇.地图. The cast to Equipment, the 30-item loop and 是否允许战斗=false all stay as they are.

I still need to check where 地图, 戒指 and 手镯 resolve from in this file's imports. I also need to confirm that 地图's constructor takes the same name and description strings that GameMap did. A useful test builds the shop and checks three things: it holds exactly 30 items, every item is a 戒指, 手镯 or Necklace, and the east and south exits are the expected classes.